The Test5 fragment no longer matches the data and language managers it calls. Those managers now expose "all questions answered" as a property, while the next Test5 question and the alphabet are fetched through ordinary function calls. The fragment still uses the old accessors, so the build breaks. Test5 should compile and behave exactly as before.

Today Test5 reads the finished state with dManager.isAllQuestionsAnswered(), takes the next question through the dManager.questionTest5 property, and gets letters from langManager.alphabet. The managers' API is changing. Answered-state becomes a plain property. Drawing a question and getting the alphabet become explicit get calls, probably because a property read should not hide work such as picking the next question. I only adjust the call sites to the new shape. Keeping the old names through wrappers would leave two ways to do the same thing.

The logic does not change. The win branch still clears Test5 data, sets the star and opens WIN. A null question still returns early and leaves the previous board in place. getAddLetters still shuffles the alphabet and takes the first count letters. The same accessor changes are needed in the other test fragments, such as the getQuestion and isEmpty uses in Test1–Test4 and TestYesNo. A check should confirm that finishing still opens WIN with the star set, and that a null question leaves the board as it is.